The comment layout holds the activity in a static field shared by every instance, so the last activity passed in wins. If that activity is destroyed, the field keeps pointing at it and other screens' comment rows use it for image loading. The field should follow whichever layout is currently on screen and let go once that layout leaves.

Right now `setComments` writes the incoming `BCBaseActivity` into the static `activity` field, and `ItemHolder.bind` reads it from there. Nothing ever clears it. A finished activity therefore stays referenced indefinitely. When two screens each hold a layout, whichever called `setComments` last decides which activity both use. Turning the field into an instance field would be the cleaner fix, but `ItemHolder.bind` reads the static. So I keep the static and add a per-instance `host` that records the activity each layout was given.

In `onAttachedToWindow`, I make the static point back at this layout's host if it has one. In `onDetachedFromWindow`, I null the static only when it still equals this layout's host, so detaching one layout doesn't clear another's activity. `setComments` still sets the static even when comments are empty, and it now sets `host` as well. A test should check that the static is cleared after the last layout detaches and is left alone when a layout with a different host detaches. It should also check that reattaching a layout restores its own activity.